The edit-profile screen's binding needs to work. Its setters for signature, nickname and the user's space, and the rebind pass that reads them back, use field names that probably don't match the ones the abstract binding declares. The binding then either fails to build or keeps values where the rest of the binding never sees them. The wanted result: values set on the binding are stored in the abstract binding's own fields and shown on the next rebind.

Right now setSignature, setNickName and setMySpace in MineEditInfoActivityBindingImpl assign this.signature, this.nickName and this.mySpace. The rebind pass reads those same names into its locals. The other bindings in the project follow an m-prefixed convention: UserSpaceInfoFragmentBinding returns mSignature and mUserSpace from its getters. So the abstract MineEditInfoActivityBinding probably declares mSignature, mNickName and mMySpace. If so, the Impl refers to fields that don't exist, or to different ones. I still need to check the abstract class to confirm the exact names. The new MineEditInfoActivity calls setMySpace, setNickName and setSignature from bindSpace, so this path has to compile and actually reach the views.

The fix is to write and read the m-prefixed fields in all four places. Declaring the unprefixed fields in the Impl instead would leave the base class's fields, and any getter over them, stale. Everything else stays as it is. Each setter still writes its field outside the lock and ORs in its bit (0x1, 0x2, 0x4), so bits already pending are kept. There is still no equality check. Values are still read after the dirty-flag snapshot, and a null MySpace still clears every profile field on the next pass.

A test should set each variable, run the pending bindings, and check that the nickname and signature text and their visibilities follow the values. It should also check that a null space clears the profile fields.